The command-log handling in BigDataApiService and in SendCommandTask uses bare literals. The setarg codes "128" (vehicle VIN) and "133" (lock/unlock) appear as raw strings in several places. The "yyyyMMddHHmmss" pattern is retyped on each call that fetches command logs. A typo in any of these copies would quietly break the matching or the date formatting, and the meaning of "128" or "133" is not obvious to a reader. These codes and the time pattern should each be defined once and referenced by name. Behaviour must stay exactly the same.

In BigDataApiService, two loops over SendCommand lists call bigDataApi.getCommandLog for commands whose isFlag() is true. Each call builds its start and end times with DateUtil.utcToStr(time-10000, "yyyyMMddHHmmss") and DateUtil.utcToStr(endTime, "yyyyMMddHHmmss"). When replies are parsed, an entry is split on ":". If its first part equals "128", the value is base64-decoded. The same check appears again in the VIN lookup, which compares "128".equals(value[0]) and decodes value[1] with hutool's Base64. SendCommandTask uses "133" as the cache key for getSendCommandCache, and again as the "133_" prefix on success keys. Nothing is broken today, but each of these meaningful values lives in several hand-typed copies.

I plan to put the setarg codes as SETARG_128 and SETARG_133 in Constant, which this file does not import yet. The pattern goes on DateUtil as TIME_PATTERN, since it describes formatting and belongs with utcToStr. I could instead add a DateUtil helper that formats with the pattern built in. That would change the call shape at every call site, though, and naming the literal is enough. All three constants need to be Strings with exactly the old values, "128", "133" and "yyyyMMddHHmmss", so that every equals comparison and key stays identical.

I keep the order of the equals calls as it is. In the VIN lookup the constant sits on the left, as the literal did, so a null value[0] is still handled without a crash. In the reply parsing, arr[0].equals is unchanged and still expects a non-null arr[0], which split always gives. Replacing the "133_" prefix with SETARG_133 + "_" must produce the same Redis keys, or the success entries written with the new code would no longer line up with those written before. Other files that still spell these literals out probably need the same treatment, and I should search the project for them.

Tests should pin down that DateUtil.TIME_PATTERN formats a fixed UTC instant to the same 14-digit string as before. They should also check that a reply entry "128:<base64>" still decodes to the VIN, and that the success key for a given VIN is still "133_" followed by that VIN.